The shared service-call helper is changing so that its success callback can receive a null response. The member account view model dereferences that response directly, so it will no longer build and could fail on an empty reply. A null response should be handled gracefully.

Today the success lambdas in `MemberAccountViewModel` treat `it` as non-null. The countries call reads `it.countries` and saves the list only when it is non-null. `getCities` and `getDistricts` post `it.cities` and `it.districts` straight to their LiveData. The helper is being reworked, probably so that the callback value is nullable: the favorites view model moves from a `successListener` argument to `success`. Once that lands, these plain dereferences will not compile.

The smallest fix is a safe call on `it` in each lambda, so a null response behaves like a null list. For countries, nothing is saved and the repository keeps what it has. For cities and districts, null is posted, which already happens for a null list. I avoid `!!` because it would turn an empty reply into a crash. An early return would add nothing over the safe call. Tests should check two things: a null response never calls `saveCountries`, and it leaves null in `cities` and `districts`. Other callers of the helper still need a look for the same dereference.